Two heap queries on an object view are not implemented: asking for the referrer list or for an object's field values just throws an UnsupportedOperationException. A client browsing a snapshot therefore cannot see who holds on to a set of objects, grouped by class, or inspect a single object's fields. Both should work. Referrers should be counted once each, even when one object points at the view several times. Field values should be returned either as raw heap ids or as table indexes, and either with inherited fields or only the declared ones. Arrays should show their elements.

Right now `toReferrerList(int total)` and `getFieldValues(boolean resolve, boolean deep)` both throw UnsupportedOperationException, tagged REFERRER_LIST and FIELD_VALUES. The rest of `ObjectIndex` already holds the view's `ids` and a `heap`, so these two queries are the gap. For referrers, I walk each id in the view and read its referrers through `heap.readRefs(id, false)`. One object can refer to the view several times: a's items array holds the same Leaf three times. It can also refer to several members of the view. So I keep a BitSet sized by `total`, the heap's object count, and add each referrer index only once. I collect them into a fresh `ObjectIndex(-1, true, heap)` so I can reuse its existing `getHistogram()` grouping by class. I release that index afterwards and copy the histogram into an ArrayList.

For field values, an empty view gives null. Otherwise I take the first id and fetch `heap.getObjectView`. If it is an instance with known values, `resolve` turns reference ids into table indexes, and `!deep` trims the values to the fields its own class declares, using the class map. That needs `resolve` and `keepDeclared` on InstanceItem. If it is an array and resolve is on, the array resolves its elements. Anything else, such as a class, goes back as the view returns it. This also depends on ArrayItem and InstanceItem reading their contents from the store, and both of their constructors now throw IOException.

A test should dump a known graph and check several things. The referrer histogram must count the Leaf's holder once, and Node.second's referrers should include a. Resolved fields of a should point at b's index, and null should come back as NONE. The deep setting must include Base.stamp, and the shallow one must omit it. A String field should carry its text, including a non-Latin-1 label.